BackgroundPlayer's entry point for handing a player off to background playback is called `a`, which says nothing about what it does. Callers and tests read as opaque. It should have a descriptive name so readers can tell at a glance that it publishes the player and starts the service.

Right now `BackgroundPlayer.a(context, exoPlayer)` sets the shared `player` state flow to the given ExoPlayer and calls `startService` for PlaybackService. The behaviour is fine. The name is the problem, and the class doc comment even has to spell out "a(context, player)" to explain it. I'm renaming it to `publish`, because what it does is make the player visible to the service through the state flow. I considered something like `startInBackground`, but that would hide the state-flow handoff, which is the part PlaybackService relies on.

The method body stays exactly the same. I also have to update the doc comment and every caller. PlayerDisposeEffect calls it when `playWhenReady` is true and `loop` is false, and PlaybackAndImagesTest uses it to check that the service holds the published player in its session. That test already pins down the behaviour, so it only needs the new name. I should search the project for any other references to `BackgroundPlayer.a`.